During a call, the encryption indicator, the encryption sheet and the statistics sheet never reflect the real call. The call always looks unencrypted, ZRTP is never indicated, and the codec, bandwidth, loss and jitter fields stay empty. These values should follow the call's negotiated media encryption and its audio stream figures as the SIP engine reports them, so users see what is actually happening.

Today CurrentCallViewModel follows the core's current call through its states. On each update it posts only the ringing, mute and recording values. The encryption LiveData isMediaEncrypted and isZrtp, the callMediaEncryptionModel and the callStatsModel keep whatever they started with, which the class comment and the model comments justify by saying the engine carries no media. That premise no longer holds. So in the same state handler I read call.currentParams.mediaEncryption and post isMediaEncrypted as anything other than MediaEncryption.None, and isZrtp as exactly ZRTP. I also have both models refresh from the call. The state handler is the natural hook because it already runs on the core thread for every transition, so encryption negotiated at StreamsRunning gets picked up without adding another listener.

Each model owns an update(call) that posts its own fields. This keeps the sheet logic out of the view model. Stats are posted only when audioStats is non-null, so early states leave those fields untouched, while the codec is posted possibly as null. The class comment drops encryption from the frozen values, and I also clarify that the screen resets showNumpadEvent. A test should check that None, SRTP and ZRTP map correctly to the two flags and the sheet's name, and that a null audioStats leaves the bandwidth fields as they were.